The comments in the MIDlet's startup, pause and run code describe things that are not there. They mention music, a track name, demo mode, frames and canvases, and they name fields and classes that do not match the ones the code uses. Anyone reading this code to work out how startup, pausing or login works is misled by them. Please make these comments match the code: the right field and class names and the real meaning of each check. Behaviour must not change at all. Only the wording of the comments should.

Each comment here sits above a clear check, but it explains that check with the wrong idea. When Mg-Impl is missing or empty, the code sets GameClient.showHelp to false. That is the More Games entry, yet the comment says music. The comment about a failed loadRecords says GameThread, but every field the code touches lives on GameClient. The comment about the calendar rounding talks of timeMillis, while the field the code assigns is GameClient.startTime. Because the comments are wrong, the checks look stranger than they are.

The fix is to rewrite the comment text and leave every statement as it is. I could rename fields such as firstLine, secondLine, menuCountStatic or gameOver so they explain themselves. But those names are probably used in other files, and this job touches only this one file. A rename would change far more than the comments need. So the comments will carry the real meaning and the identifiers stay as they are.

The meanings need care. firstLine is the uid: it is passed to GameClient.login, and register returns it. So the comment on the empty-to-null step should say uid, not track name. secondLine is the player name. Saying a missing name leads to demo mode is wrong. From how nameConfirmed and the register path are used, a missing name probably sends the player to name entry first. I should check the code that reads nameConfirmed before I commit to that wording. In pauseApp, the check is gameState == 3 with overlay present. That means the game board in state 3, not a frame with a canvas. The sound-stop part of that comment is still right.

In run, the check on menuCountStatic != 1 follows a login or register attempt. The comment calls it errorCode and says it skips playback. It should instead say that errorState 1 means the login or register failed, and that the requests below are skipped. The flag that is cleared after changeName is gameOver, which here means a rename is pending. The current comment names a different identifier for it. The comment should name gameOver and keep the point that the request is sent only once.

Since only comment text changes, there is nothing new to pin down with a test. What matters is that the compiled behaviour is the same as before. Existing startup, pause and login flows should behave exactly as they did. The thing to check is that no code token is edited by accident. I should also confirm that each new comment names fields that really exist on GameClient.